Once a new address is saved in the add-location flow, pressing Back leaves the user on the wrong screen. Back should return to where the flow began, either the address list (opened from Me or from the order summary) or checkout from the cart, instead of stepping into stale add-address screens. This matters because users get stuck or lost right after saving an address.

On a "200" response, SecondPageInAddLocationFragment replaces the container with either AddressesFragment or ShippingInMyCartFragment and adds the transaction to the back stack under the name "". It uses the "FromWhichFragment" value, or "AddNewAddress" in the cart case, only as the fragment tag. MainActivity.onBackPressed decides what to unwind with popBackStack by name, for example "AddressFromMe" and "AddressFromOrderSummary" with POP_BACK_STACK_INCLUSIVE. An entry named "" never matches, so the inclusive pop probably misses the add-location entries or unwinds the wrong amount. The fix is to name each back-stack entry with the same string as its tag: the "FromWhichFragment" value for the address-list path and "AddNewAddress" for the cart path. I could instead track tags in MainActivity and search by tag, but matching names is the smallest change, and the handler already relies on names.

The same problem exists in MainActivity, where the cart re-shown as "MyCartAfterAddLocation" goes on the back stack unnamed. That entry gets named too. Separately, MainActivity's AddressesFragment branch now wires the sign-out popup onto the MeFragment it shows, which still needs a look. Tests should save an address from Me, from the order summary and from cart checkout, press Back, and assert the visible top fragment each time. They should also cover a second Back from the re-shown cart.